The device-identity helper class that computes the device MAC, its MD5 hash, the anonymous SHA-1 id and the platform id is very hard to read and review. Locals carry meaningless names like str3, i3 and z, and simple log messages are built through long StringBuilder chains. API levels appear as bare numbers, and file paths and property keys sit in throwaway variables. I want the class rewritten so each value says what it is and each log line reads as one statement. Behaviour must not move at all: every hash, cached value, platform id and log text stays exactly as it is today.

The class does four jobs. getDeviceMac reads the MAC from a property or from sysfs, depending on the SDK level, product group and platform, then trims, lower-cases and caches it. getMacHash and getAnonymousId hash that value with MD5 and SHA-1. getPlatform works through a long table of product codes, panel sizes and properties to produce a cached integer. None of it is wrong as far as I can tell. The trouble is that it cannot be reviewed. Locals like str3, i3, str6 and z say nothing. A boolean named z in getDeviceMac actually means "use the wired eth0 address", and another z in getPlatform is a variant flag for the gitv and 48-inch checks. Nearly every log call is a three- or four-line StringBuilder dance.

My plan is purely naming and expression. I rename locals after what they hold: deviceMac, useWired, sdkInt, panelSize, customer, model, bootPlatformId, region, panelType, variant, and bytes, text and digest in the hashing helpers. The getAnonymousId parameter becomes salt, and its doc comment follows. Each StringBuilder chain becomes plain concatenation with the same pieces in the same order. The path and property strings that were held in one-use locals are inlined at their single use. That covers the wlan0 and eth0 sysfs paths, ro.mitv.product.customer, ro.boot.platform_id and ro.mitv.region. The one exception is getPlatform's log tag, which is used several times, so I keep it as a local named tag. In getPlatform's older-table branch I refer to Build.PRODUCT and Build.MODEL through the short Build name. This is probably the same android.os.Build class the file already uses for Build.VERSION, but I should confirm the import.

I considered pulling the paths and tags out into static constants, or splitting getPlatform into per-product helpers. Either one would spread the change over more surface and make the "nothing moved" check harder. Renaming in place keeps each branch in the same order it has now, so the two versions can be read side by side. For the magic numbers, I replace the literal 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so the comparisons do not change. Likewise, "android_id" becomes Settings.Secure.ANDROID_ID, which is the same string.

Several details must hold exactly. In getAnonymousId, concatenating a null android_id or salt yields the text "null", as StringBuilder.append did. That matters because the doc comment promises that outcome and the SHA-1 depends on it. loadPlatformFromProperty switches from Integer.valueOf(...).intValue() to Integer.parseInt. Both parse the same inputs and throw on bad ones, and the catch still swallows the error and leaves platformId alone. In toHex, the zero-padding loop now prepends "0" to a plain string, still producing two lower-case digits per byte. The md5Bytes and sha1Bytes helpers return "" literally instead of through a local, with the same result. Log texts, including the tag strings, must come out character for character as before.

The companion helper's readFile gets the same treatment: its parameter becomes path, and locals become buffer and content. Its logs collapse to concatenation, and it still returns the content untrimmed, so the trim in getDeviceMac still matters. Callers of getAnonymousId pass the salt positionally, so the parameter rename does not affect them.

Tests should pin the outputs rather than the structure. Useful cases are a known MAC and android_id giving a fixed SHA-1 from getAnonymousId, and a null android_id giving the hash over the "null" text. getMacHash should match the MD5 of the lower-cased, trimmed MAC. toHex should pad single-digit bytes. Finally, a few getPlatform property setups should return the same ids: 24 with panel size 43 and a 3840x2160 resolution, 18 with pptv and size 55, and 13 with size 75.